The play-all runnable does not line up with the rest of the app. It casts its owner to AudioPlayer or AudioGameFragment, but the play-all state (playing flag, play button, context, shared contacts list) now sits on ContactsAdapter2 and ContactsAdapterAlt. It also uses helpers from the unclear packages a0, b0 and r4, which the other playback classes no longer use. Play-all should run for both adapters again: play each clip in turn, move the highlight, and reset the play icon when stopped. The file should also build against the same libraries as its neighbours.

Right now `PlayAllRunnable.run` switches on `kind`. For 0 it casts `owner` to `AudioPlayer`. For any other value it casts to `AudioGameFragment` and reads the static `AudioGameFragment.contacts`. Both branches walk the contact list with a `MediaPlayer`. When the owner's `playing` flag is false they pause and swap the play button image through `AppResources.DrawableLoader.getDrawable`. Otherwise they advance the `AtomicInteger` index and play the next clip. In the default branch, the highlight is posted to the main looper as `new ItemPostRunnable(audioGameFragment, 5, itemIndex2)`. Null checks go through `r4.Intrinsics`.

The trouble is that the owner types and helpers no longer match their neighbours. The sibling classes already cast to `ContactsAdapter2` and related adapters. They use `ContextCompat.getDrawable` and `kotlin.jvm.internal.Intrinsics`, and they post `app.playback.MediaTask` for main-thread work. A caller that builds this runnable with one of the adapters as owner would hit the `ClassCastException` the class comment warns about. The `a0`, `b0` and `r4` imports have unclear names and are out of step with everything else. So I'll retype the two branches to `ContactsAdapter2` and `ContactsAdapterAlt`, read `ContactsAdapterAlt.contacts`, and switch to the same drawable, intrinsics and task classes the other files use. I'll also update the class comment so it names the right owners.

I could instead add a thin wrapper so the old `AudioPlayer` and `AudioGameFragment` types survive. That would leave two parallel class hierarchies holding the same `playing`, `playButton` and `context` fields. Retyping the casts is smaller and matches how `DispatchRunnable` and `DownloadClickListener` have moved. I'm keeping the local variable names `audioPlayer` and `audioGameFragment` so the loop bodies stay as they are.

The riskiest piece is the highlight post. `ItemPostRunnable` with selector 5 becomes `MediaTask` with selector 4. I still need to check in `MediaTask` that case 4 really casts its owner to `ContactsAdapterAlt` and highlights using the index. A wrong selector would either throw a cast exception on the main thread or highlight the wrong thing. I'm leaving the stop check, the pause-and-return path, `getAuto2` for the default branch and stream type 3 alone. The `playing` flag is still only read when the loop comes round to it, so the fix does not change when a stop takes effect. Every caller that constructs `PlayAllRunnable` has to pass the adapter that matches `kind`, and those call sites need a look.

A test should cover four things:
- Kind 0 with a `ContactsAdapter2` owner runs without a cast failure.
- When `playing` is false, the player pauses and the button shows `R.drawable.play`.
- The default kind, with a `ContactsAdapterAlt` owner, posts a task that highlights the item at the current index before the index increments.
- The default kind plays each contact's second clip path.